Chat messages in the in-memory chat cache sometimes lose updates. The socket's thread and the repository's coroutines both modify a chat's message list at the same time, for example merging a fresh page of messages while a read mark or reaction action arrives. One update then overwrites the other, and the change silently vanishes. Concurrent changes to a chat's messages should all survive, so the UI reflects what the server actually sent.

Every message mutator in InMemoryChatsCache follows the same shape. updateChatMessages, updateMessageAction, resetMessageFlags, markMessageRead and addMessageUserTypes each read the current list from the messages map, build a new list, and write it back under the chatId. Nothing serializes those steps. If the socket thread and a repository coroutine interleave, both read the same old list and the last write wins. Whatever the other one did is lost. The linkedMapOf itself is also not safe for concurrent structural changes. Swapping in a ConcurrentHashMap wouldn't fix it, because the loss comes from the read-modify-write sequence, not from single map operations.

I'll make each of these mutators @Synchronized on the cache instance. That gives one lock that covers the whole read-merge-write of each operation. It is the smallest change, and it needs no coroutine-aware Mutex, because the socket callback runs on a plain thread and can't suspend. None of these methods suspends or calls out while holding the lock, so the risk of deadlock looks low. Readers of messages, and the chats and drafts maps, probably need the same treatment. I still need to look at whether the getters are synchronized too. I'll also leave a comment by the messages field explaining the locking rule. A test should hammer updateChatMessages and markMessageRead/updateMessageAction from several threads on one chat, then assert that every flag and every merged message is present.